Tests that check which screen a tap or a launch opens each read Robolectric's started-activity queue in their own way. Some take only the next entry, some poll and filter by class. They should share one consistent way to ask "did this action start screen X, and with what intent", so the checks are uniform and less brittle.

In AccountSwitchTest, tapping the Manage accounts row is followed by reading shadowOf(activity).nextStartedActivityForResult, asserting the component's class name, and passing started.intent on to build ManageAccountsActivity. Other tests do similar work differently. Some read nextStartedActivity once. Others poll a generateSequence of started activities inside awaitValue or awaitTrue until the wanted class shows up. A single next-entry read probably breaks if the screen starts something else first, or starts it asynchronously.

I'll give BackendTestSupport one helper that takes the expected activity class and a block. It runs the block and returns the intent that started that class. Here the click moves inside the block, and the returned Intent goes straight to Robolectric.buildActivity, so the separate class-name assertion is no longer needed. The helper must cover starts made for a result as well as plain starts, since this flow and the sign-in flow use for-result starts. A test should pin down that the account screen's Manage accounts row opens ManageAccountsActivity and that this screen then lists the accounts.